Several of the community popup menus do nothing useful when an option is picked: topic ordering, topic deletion, member management by the president, word-ban management by a vice president, handling of team applications, choosing an application reason, and the general topic action menu. The handling for each selection already exists, but the options are not tied to it. Picking an entry should reach the right handler with the same consumer and the same member or action details that were current when the menu opened. Without this, managers cannot moderate topics or members from these menus.

The class already has a static dispatch method per menu: dispatchTopicOrder, dispatchDeleteTopic, dispatchMemberManage, dispatchVicePresidentManage, dispatchApplyAction, dispatchApplyReason and dispatchTopicAction. Each takes a Consumer, sometimes extra state, and the selected index, then decides what to send. dispatchDeleteTopic passes the string resource id itself as the delete signal. dispatchVicePresidentManage only acts on index 0, the word-ban toggle. dispatchApplyReason ignores any index but 0. Each wraps its work in a try/catch that logs through Ln and does not rethrow. What is missing is the object a PopupOption needs, an ISelectListener whose onSelect(int idx) calls the matching dispatch method.

My plan is one small static final class per dispatch method, each implementing PopupOption.ISelectListener. Each keeps the values its dispatch method needs in final fields and passes them, with the index, in onSelect. Most need only the consumer. The member menu also needs the vice-president and word-ban flags. The vice-president menu needs only the word-ban flag. The topic action menu needs two Integer action ids. The fields are named arg$1, arg$2 and so on. That naming is unclear, but I keep it so all the listeners follow one pattern. Each class gets a private constructor and a public static factory, lambdaFactory$, that returns the interface type. Callers then depend only on ISelectListener and never on the concrete class.

I considered putting one switch on a menu kind in a single generic listener. I chose separate classes instead because the dispatch methods take different argument lists, including booleans and boxed Integers. A shared listener would need a union of fields and a branch in onSelect, and it could be miswired without the compiler noticing. With one class per method, each constructor is typed to exactly what its dispatch method takes. Inline anonymous classes at each call site would work too. But the dispatch methods live here and are package-visible statics, so keeping the listeners next to them puts all menu behaviour in one file.

There are some edge cases. The captured flags and action ids are fixed when the menu is built. If a member's vice-president or word-ban status changes while the popup is open, the selection acts on the old state. I think that fits, because the options shown were rendered from that same state. The topic action ids are boxed Integers and could be null. How dispatchTopicAction treats a null id still needs a look, though any exception it hits is caught and logged as "topicAction error". Indices outside what a dispatch method handles should keep being ignored, because the listeners pass the index through unchanged.

The classes alone change nothing a user can see. The places that build these popups are probably in other files. They have to create the listeners through the factories and attach them to the options, passing the consumer and the current member flags or action ids. I need to check each call site, so that the boolean order matches the dispatch signature. dispatchMemberManage takes the vice-president flag before the word-ban flag, and swapping them would silently invert the actions.

A test should build each listener with a recording consumer and call onSelect with several indices. It should check that the consumer gets exactly what the matching dispatch method produces. It should check that the vice-president and apply-reason listeners do nothing for indices other than 0. It should check that the member listener keeps its two flags in order. It should also check that an exception thrown by the consumer is logged and not passed on to the popup.